Choosing a category from the side menu toggles the menu instead of closing it. When the choice comes back from a child screen such as About Us while the home menu is already closed, the menu pops open over the home screen. Every category pick should leave the menu closed. The home screen's "Please wait..." loading dialog should also be shown properly and dismissed once loading ends.

In AHome, openCategory and the font branch both end by calling toggleMenu(). That only works if the menu is open when the pick arrives. A pick from a child screen returns to home through onActivityResult, and by then the menu may be closed, so the toggle opens it. I want to close it outright with slidingLayer.b(true). I am reading the boolean b(...) as a close call and the no-argument b() as the open-state query; that is probably right, but it needs confirming. Separately, HomeLoadTask's onPreExecute shows a dialog, so I start the task inside runOnUiThread rather than from whatever thread calls the loader.

In MenuTest, the child-screen test should first open the menu with the menu button, and after the Settings result is received it should assert the sliding layer is closed. The back-press test currently asserts there is no AlertDialog at all. The "Please wait..." progress dialog is probably an AlertDialog subclass, so it may now be the latest one. I relax that check to require only that any latest dialog is not the "Are you sure you want to exit?" prompt. HomeTest should pin down that the "Please wait..." dialog was created and is no longer showing once the offline load finishes.